The base map activity's method for moving the map to a coordinate is named moveCamera2. The "2" suggests an older variant exists, and it doesn't match its own log text. The method should simply be called moveCamera, and every map screen should keep centering as before.

Today moveCamera2(latitude, longitude) logs under the label "moveCamera", then skips the move when a coordinate is 0, because 0 means no fix has arrived yet. onLocateClick calls it with the last stored position. ChatMapActivity, HeatMapActivity, RentalCarActivity and OrderServeActivity call it too, and probably other screens do as well. The suffix has no meaning that I can find. It only makes readers look for a first version and breaks searches that match the log text. I'll do a plain rename everywhere rather than keep moveCamera2 as a deprecated wrapper. Every caller is in the project, so two entry points would only add noise.

Before renaming, I need to check whether any subclass already declares its own moveCamera(double, double). If one does, it would silently override the base method and change behaviour. Every remaining moveCamera2 call site has to move over in the same change, or the build breaks. The behaviour stays identical, including the zero check, which still skips a real position on the equator or the prime meridian. A test should confirm three things: a nonzero position moves the camera, a zero coordinate leaves it alone, and the locate button and first-fix centering in the subclasses still work.